The cover dialog's state flag is named as if it tracks loading. It actually records whether the default cover is showing, and it decides what the fab does and how it looks. The misleading name makes the pick-versus-reset logic hard to read and easy to break. It should be named for what it means.

MakeVideoViewModel exposes a Boolean LiveData called isLoading. It starts at true, is set to false after createVideoBitmapFromUri succeeds, and is set back to true when the default bitmap from BitmapUtils.createDefaultBitmap is restored and coverUri is cleared. Nothing about it tracks a load in progress. It means "the default cover is showing." VideoCoverDialog reads it in the fab click handler. When it is true, the handler launches an ACTION_GET_CONTENT picker for images. The handler also observes it through ViewStateObserver.BUTTON to drive the fab. Reading the handler as "if loading, open the picker" makes no sense, so I want the name to state the real meaning.

I am renaming it to isDefaultCover without changing any values or transitions. I am not inverting it to something like hasCustomCover, because that would flip every check and the observer's expected polarity. The field, both assignments in the view model, and both uses in the dialog need updating. I should search the project for any other isLoading references on this view model. Behavior should stay the same. A test can check that the flag is true initially and after a reset, false after a successful load, and unchanged after a failed decode.